The article comment screen's load-more handling is still tied to the old pull-to-refresh library: it uses that library's SmartRefreshLayout, RefreshLayout and LoadCallback types and calls an unclear `h()` method to stop the footer spinner. The rest of the app's list screens are moving to the com.scwang SmartRefreshLayout package. This handler has to move with them so the screen compiles against that library and comment paging keeps working. Both paths should still load the next comment page and then end the footer's load-more state: footer pull-up and scroll-to-bottom.

Right now ArticleWebViewRefreshHandler implements LoadCallback and LoadMoreScrollListener.LoadMoreListener. Both of its callbacks do the same thing. They check that the activity's mainRefreshLayout is non-null, then ask the activity's presenter to loadComments with pageNum and articleId, and then call `h()`. The scroll-driven callback calls it on mainRefreshLayout. `onLoad` calls it on the RefreshLayout it receives, after casting that to SmartRefreshLayout. The imports point at org.dorravio.smartrefresh and at the bare `refresh` and `callback` packages. The other listeners are being switched to com.scwang.smart.refresh.layout, so this class would no longer agree with the layout type the activity holds.

The fix is to swap the three imports for the com.scwang SmartRefreshLayout, api.RefreshLayout and listener.OnLoadMoreListener. The class then implements OnLoadMoreListener and renames `onLoad` to `onLoadMore(RefreshLayout)`. I read `h()` as ending the load-more state, which matches how the sibling listeners use it, so it becomes `finishLoadMore()` in both places. I am keeping the behaviour as it is otherwise. That includes the cast of the passed layout and the null check on mainRefreshLayout rather than on the argument. The class comment should still read correctly, but the inline comment about `h` in `onLoadMore` is now stale and needs updating.

The activity's mainRefreshLayout field and the place where this handler is registered also need a look, so they use the new package too. The layout also needs to call `onLoadMore` as expected. A test should check that each path calls loadComments with the current pageNum and articleId, and then finishLoadMore on the right layout. It should also check that nothing happens when mainRefreshLayout is null.